The claim flow adapter for DorriLia lotteries no longer compiles against the current code. It still uses the presenter's old id property, a helper class and several member calls that no longer exist in that form, and positional accessors on the pair type. Its Rx chains also lack the type information the compiler needs. I want the adapter to build cleanly with the same runtime behaviour as today: claim, then on HTTP 410 fall back to loading coupons, and re-emit any other error unchanged. Then refresh the selected coupons and notify the presenter when that finishes. Until this is fixed, the lottery claim feature cannot ship.

Right now the adapter's `apply` methods dispatch on `action`. Case 0 claims the lottery through `presenter.lotteryManager.claimDorriLia` and maps the result with `LotteryClaimPairMapper`. Case 1 handles a failed claim. It wraps the throwable in an error single, and only when the error is an HTTP exception with code 410 does it replace that with `couponManager.loadCouponsForProduct(...)` chained through two `LotteryClaimErrorMapper` instances (steps 2 and 3). Case 2 reloads the DorriLia with `loadDorriLia(..., true, Trigger.Undefined)`. Case 3 builds the coupon lists from the claim DTO and optionally fetches the latest selected coupons. The tier-building `apply` and cases 0 to 2 read `presenter.dorriLiaId`, which the presenter now exposes as `lotteryId`, so each of those call sites needs to switch over.

Several other pieces no longer resolve. The import of `AccountHashesUpdate` has to become `MultiStepFunction`, the multi-purpose function class that `WalletManager` also constructs with an action code. I keep the same code 5 so the `flatMapIterable` step does what it did. `tierEntity.coupons.O0()` is an unclear member call. From the surrounding display model, it produces a list copy of the coupons, so a plain `ArrayList(tierEntity.coupons)` expresses that directly. The pair in case 3 is an androidx `Pair`, so `.a` and `.b` become `first` and `second`. On the fetched coupons `Completable`, the single-letter `.e(ChildActionRunnable(presenter, 5))` is also unclear. It takes a runnable on a completable chain whose purpose is to tell the presenter the refresh is done, so `doOnComplete` is the operator that fits. I should still check that `ChildActionRunnable` with code 5 is meant to run only on success and not on termination.

The error single needs care. `LotteryClaimErrorMapper` probably takes the concrete `SingleError` type and not `Single<Any>`, which is why `Single.error` no longer type-checks there. Rather than widen the mapper, I build `SingleError` with `Functions.justCallable(exception)`, which is what `Single.error` does internally, so the emitted error is identical. I'll leave a short comment so nobody "simplifies" it back. The downside is a dependency on Rx internal packages. That is acceptable because the wallet and shopping managers are going through the same kind of typing cleanup.

Kotlin cannot infer the SAM types for these Java-style multi-action classes. So the `flatMap`, `onErrorResumeNext`, `flatMapIterable` and `flatMapCompletable` arguments get explicit casts to `Function<Any, SingleSource<Any>>`, `Function<Throwable, SingleSource<Any>>`, `Function<Any, Iterable<Any>>` and `Function<Any, CompletableSource>`. This mirrors how `ShoppingManager` and `ShoppingManagerHandler` cast their handlers. The casts are unchecked, so a wrong action code would only fail at runtime, and the tests should cover each branch. `bpclaimDto.points` is nullable from Kotlin's view. `Optional.of` already rejects null, so adding `!!` keeps a null-points DTO failing as it already does, at the same step of the chain.

Edge cases to keep intact are these. A non-HTTP error and any HTTP status other than 410 must return the original error single untouched. The `selectedCouponsIds.size >= 1` guard still decides whether the fetch runs at all, and the fetch stays on `Schedulers.io()`.

Tests should cover three paths. Claim success runs the pair mapper. A 410 error goes through coupon loading, including the resume path when loading itself fails. A 404 or an `IOException` comes back unchanged as the same throwable. For case 3, I'd check that the presenter's completion runnable fires exactly once after the coupon fetch completes, and not when it errors. I'd also check that a claim DTO with null points still fails.